After posting a comment on a shared item, the comment list screen trusts the server response without checking its result code. When the server reports a failure or sends no result list, the screen misbehaves instead of telling the user. Failures should show the server's message, and nothing should be added.

Right now, in the success callback, the screen parses the response into a MyFindDiscussRes and takes getResultList() straight away. It ignores getResultCode(). If the server returns a non-"0" code, the list may be null and the later list handling could fail. Or it may hold something, and the screen would build a local comment row for a post that did not succeed. The comments also note that only the first entry is used, and that the reply fields come from the state at the time the response arrives. So a bad response can end up showing a row that should not exist.

I'll treat the list as usable only when the code is "0" and the list is not null. Otherwise I fall back to an empty ArrayList, so the existing branch that adds the row and calls setResult(15, mIntent) is simply skipped. In that branch's else I show findJson.getMessage() through T.showShort, but only when the code is not "0". A success with an empty list stays silent, as it is now. The outer result.getMsg() error path does not change.

A test should check three cases. A "0" code with one entry adds a row and sets result 15. A non-"0" code shows the message and adds nothing. A "0" code with a null list does not crash.